The parameter names and Javadoc of TeacherHomeworkPresenter.loadOneUserHomework do not match the request they feed. They call the arguments homeworkId and lastBussId and claim a "next answer after lastBussId, empty for the first" meaning, but the values go straight into getNextAnswer. Callers need an accurate description to pass the right values.

Right now loadOneUserHomework(homeworkId, lastBussId) passes both strings, in order, to HomeworkApi.getNextAnswer and reports through onOneUserHomeworkUpdated. The Javadoc promises a "next after lastBussId" meaning, with an empty string for the first answer. Nothing in the presenter checks or supports that. It is a straight pass-through, so the names are what tell a caller what to send. The other homework presenters have the same drift, where names like homeworkId or committedStatus describe something other than the arguments their requests take. I will go through all of them the same way.

I will name the parameters userId and homeworkUserId, following how the arguments are named in getNextAnswer's declaration, which I still need to check in HomeworkApi. I will also cut the Javadoc down to what the method really does. I keep the part that separates it from loadOneUserHomeworkReview, because that is still true. The values and their order are the same, so runtime behaviour does not change. The call sites still need a look to confirm that each one passes a user id first and a homework-user id second, and does not rely on the old "empty for first" convention. A test should pin down that the two strings reach getNextAnswer in that order and that the result arrives only at onOneUserHomeworkUpdated.